Tests built on the shared Robolectric base class have no easy way to begin in a signed-in state. Any test of a feature behind login has to drive the SMS login screen by hand or fake the session fields, and each one does it a little differently. What's needed is one reusable way for a test to become logged in as a given phone number, with the session stored exactly as a real login would leave it.

The abstract AppTest base already gives helpers such as lastToast and text, and it launches the app through the launcher intent, splash and agreement. It works against MSApiServer, which apparently hands out SMS codes through smsCode(phone). Nothing in it yet produces a logged-in user. I want a loginAs(phone) helper with a default number. It calls the real API through MSRetrofitClientMS(1).service: first getSMS, then reading the issued code from MSApiServer.smsCode, then login. That way the server side holds a genuine session and token. Writing a JDUserBean straight into DateDialog would skip that, and later authenticated calls would probably fail.

After login, the helper has to persist the session the way the login screen does: set DateDialog.getInstance().userBean, put "token" into SPUtils, and store "phone" in JDMmkvUtil. I still need to check the login screen's code to confirm these are all the keys it writes. The service calls are suspend functions, so runBlocking is acceptable inside a test helper. Using !! on the code and on data makes a failed login fail loudly rather than leaving a half-built session. A test should confirm that after loginAs, launching the app lands in MainActivityZs and not in the login flow.